After signing in with QQ, screens that are already open behind the login screen, such as a user's page, keep showing their logged-out state until the user reopens them. They should update to the signed-in state as soon as login completes, without a manual refresh.

Today loginDone in LoginActivity dismisses the loading indicator, shows the success toast, sets RESULT_OK and finishes. Only a caller that started the activity for a result can learn that login happened. Other screens already in the back stack, like a user's page, get no signal, so they keep what they drew before. Routing a result through every possible opener would be fragile. The project already depends on greenrobot's EventBus, so I post an event from loginDone before finishing, and any interested screen can subscribe.

For the event I reuse LoginStateHolder from com.duowan.bi.draft instead of inventing a new type. What it carries, and whether subscribers expect that type, still needs a look. Posting happens before setResult and finish, so the event fires while LoginActivity is still alive. The subscribing screens, such as the user page, need an @Subscribe handler and register/unregister calls; those are in other files. A test should check that a registered subscriber receives exactly one event per successful login, and none when login fails.